The shape subclasses built on the trig shape base class name the same ideas differently. In the folded-corner shape, the method called "path count" returns the number of adjust values (2), and the one called "handle count" returns the number of paths it builds (3). The per-path flag and mode arrays and the adjust-value array also go by names that differ from class to class. The folded-corner shape should use the same names as its sibling shapes, so that each count means what its name says and the class keeps compiling against the shared base.

Right now FoldedCornerShape overrides getPathCount to return 2 and getHandleCount to return 3. It also overrides isFilled, getAdjustment (defaults on a 100000 scale, with any index other than 0 or 1 throwing) and buildPaths. That method clamps adjustments[0] to 0..33333 and adjustments[1] to 25000..75000, then fills paths, fills and pathTypes for indices 0, 1 and 2. SimpleCornerShape, the rectangle and polygon geometries, PathShape10 and PresetShapePaths all move to one vocabulary. That vocabulary is getAdjustCount, getPathCount, isFillDisabled, getDefaultAdjust, buildPath, adjustValues, pathStroked and pathModes. This class has to follow, or its overrides no longer line up with the base.

The counts are the part that needs care. The old getPathCount value of 2 is really the adjust count, so it moves to getAdjustCount. The old getHandleCount value of 3 matches the three paths built, so it becomes getPathCount. I keep every returned value, clamp bound, default and per-index assignment exactly as it is and change only names. A shim that forwards old names to new ones would keep the misleading getPathCount alive, so I rename in place, as the sibling classes do. isFilled becomes isFillDisabled and still returns false. Likewise, fills becomes pathStroked and keeps its values (false, false, true), and pathTypes becomes pathModes with 0, 4 and -1. Whether those booleans still mean the right thing under the new names is a question for the base class and the renderer, and I still need to check that.

Other callers of the old names, and the base class itself, probably change alongside and need a look. A test should pin down these points. getAdjustCount returns 2 and getPathCount returns 3. getDefaultAdjust answers for indices 0 and 1 and throws for anything else. After buildPath, slots 0 through 2 of paths hold non-null paths, pathStroked holds false, false, true and pathModes holds 0, 4, -1.